When the app starts, only Tencent XG push gets initialised. The Aliyun and Getui push channels are never started, so phones that depend on those services never register and miss camera alarm notifications. Every push service should come up at app start.

Today MainActivity.initPush gets the GXPushManager, attaches a listener, and calls initGXPush. Per the method comment, the token from that listener goes to the cameras as param 10040 and to the push server along with the camera IDs. Nothing starts Aliyun or Getui, although the project has managers for both: AliPushManager with initCloudChannel, and GeTuiPushManager with initGetuiPushManager. So those channels stay idle. The simplest fix is to call both managers right after initGXPush, each with the application context so no activity leaks. I leave the XG token path alone, and I update the javadoc to say the other two start beside XG.

The test should start the app with cameras stored. It should check that the XG token reaches both cameras' 10040 param and the push server stub. It should check that Aliyun's cloud push service exists, and that Getui's started services include GeTuiPushService and resolve through the manifest. That last check probably means the service declarations and Getui's singleton reset in the test setup need a look too.